On the confirm-receipt screen, when I switch to another tab and that tab's query fails, the list keeps the orders from the tab I just left. Anyone looking would take those old rows for the new tab's orders. A failed load should leave the list empty.

The test flow is: ConfirmReceiveAppActivity loads its first tab into mRecyclerView, and the adapter reaches five items. Tapping tv_sended starts a new query and shows a progress dialog. Right now, if that request fails, the adapter probably keeps the earlier tab's orders. The likely cause is that the data is only replaced in the success path. The fix is for the screen to clear its data when the query fails or when the tab switches, not only when results arrive. I still need to check in the activity which of these is the cleaner place for the change.

The test should stop the server after the first tab has loaded and then click tv_sended. It should wait until ShadowDialog's latest dialog is no longer showing and then assert that the laid-out RecyclerView has zero children. Counting the laid-out children, rather than calling getItemCount, is what proves nothing stale is drawn on screen.